When a proxy request checks that a channel to its target address still exists, it finds the channel and then throws it away. The request needs that live channel to send over, so the channel found during the check should be kept and used, not looked up again or left unset.

Right now, in the agent-proxy case, the check calls ProxyChannel.findClientChannel(address) on a grid entity and findProxyChannel(address) otherwise. The non-agent case calls findProxyChannel(address). Each lookup only tests for null and throws ProxyDisconnectedException; the result is dropped. The proxyChannel variable that the rest of the request probably relies on is therefore never set from this lookup. That leaves it null or stale, or forces a second lookup that could race with a disconnect between the two calls.

The smallest fix is to assign the lookup result to proxyChannel inside each null test. The check and the capture then happen in one call, and the channel used is exactly the one that passed the check. Restructuring the branches into a separate lookup followed by a null test would work too, but it changes more and gains nothing. I still need to confirm that proxyChannel is a field or local in scope here, and that later code does not redo the lookup. A test should show that after a successful check, proxyChannel is non-null and matches the client channel on a grid entity or the proxy channel otherwise, and that a missing channel still throws ProxyDisconnectedException.